The scale tab adapters, including the one that can show a red dot on the second tab, extend and return types whose names are unclear single letters (such as `a_2`, `c` and `d`), and they override methods all named `a`. The badge position rules are built the same way. This makes the adapters hard to read and review. It also ties them to names that don't match the MagicIndicator library's published API. I want these adapters to use the library's documented adapter, title-view, indicator and badge-rule types, so the code reads clearly and builds against the library as published. Tab behaviour must not change.

Right now `ScaleTabAdapterBadge` extends `a_2` from `t.a.a.a.d.a.a`. It overrides `a()` for the tab count, `a(context, index)` returning `d` for each title, and `a(context)` returning `c` for the indicator. The badge rules are built with `t.a.a.a.d.a.c.a.a_2(BadgeAnchor..., offset)`. The file already imports `LinePagerIndicator`, `BadgeAnchor` and `BadgePagerTitleView` from `net.lucode.hackware.magicindicator`, so the odd package names sit awkwardly next to the real library classes. Nothing in those names tells a reader which override is the count and which is the indicator.

The fix is to move to the library's own abstractions. The adapter will extend `CommonNavigatorAdapter` and override `getCount`, `getTitleView` (returning `IPagerTitleView`) and `getIndicator` (returning `IPagerIndicator`). The x and y badge rules will use `BadgeRule`. I could add typealiases or a thin shim that keeps the `a`/`a_2` names working, but that keeps the unclear names alive and gives a second layer to maintain. Renaming the overrides straight onto the library's abstract methods is simpler. `BadgeRule` can be written fully qualified at its two call sites, which keeps the edit local; an import would also work. The method bodies stay as they are: the `titles?.size ?: 0` count, the 8dp right-anchor pull and top anchor, the `BadgeResetPageListener` on the pager, and the `LinePagerIndicator` set to `MODE_EXACTLY`.

The overrides must match the library's signatures exactly. If a name or return type is off, the compiler will reject the `override` outright, which is a useful check. The null-titles path still has to return zero so `titles!!` in the title view is never reached. The same conversion is needed in the sibling adapters: `ScaleTabAdapterLarge`, `Board`, `Compact` and `Wide`. `PaddedBoardClipTabAdapter` also swaps `q.a.u0` for `UIUtil`. Any other code that calls `a()` on these adapters, or refers to the old types, probably needs a look too.

A test should check three things. First, `getCount` returns 0 for null data and the list size otherwise. Second, `getTitleView` returns a `BadgePagerTitleView`, and when `showBadge` applies, that view has x and y badge rules anchored to `CONTENT_RIGHT` and `CONTENT_TOP`. Third, `getIndicator` yields a `LinePagerIndicator` in `MODE_EXACTLY`.